The parameter of PopupComponent.Button that receives the click callback is being renamed. Every call site that still passes it as clickListener will stop compiling, the RuStore background-work dialog buttons among them. All callers need to follow the new name so the app builds again and the buttons keep the same behavior.

In RustoreServicesDialogProvider, the background-work dialog builds two PopupComponent.Button instances. The primary "allow" button notifies dialogManager with Type.BackgroundWork and then calls RuStoreUtils.openRuStoreRequestIgnoreBatteryOptimizations(activity). The secondary button only notifies the dialog manager. Both pass their lambdas with the named argument clickListener, and that name no longer matches the constructor parameter, which is now listener.

Passing the lambdas by position is not a good option here. Title and type are already passed by name, and the constructor's parameter order probably differs between call sites, so I keep named arguments and only rename them. The lambda bodies stay exactly as they are. Other callers need the same rename: the tariff popups, the auto-renewal popups, and the market-page delegate. I should search for any remaining clickListener named arguments on this constructor. The build is the main check. A UI test could confirm that tapping the primary button still dismisses the dialog and opens the battery optimization request.